The Enderite Blockcaster's attack damage is shared by every stack of the item. Switching one stack's mode changes the damage reported for all the others, so a freshly made caster can show or deal the damage of a mode it was never set to. Each stack should report and apply the damage for its own mode: 5 in mode 0 and 8 in modes 1 and 2.

Right now the attack damage comes from the static damageModifier field, which the field's comment itself says is shared by every stack. getDefaultAttributeModifiers builds the main-hand modifiers from that shared value. So when one caster cycles its mode and the field changes, every other caster's ATTACK_DAMAGE changes too. The mode is already stored per stack as the "CustomModelData" entry in the tag, so the right thing is to derive damage from the stack itself. The per-stack getAttributeModifiers(EquipmentSlot, ItemStack) hook gives me the stack. I can reuse the default modifiers and swap only the ATTACK_DAMAGE entry for one built from that stack's mode, under BASE_ATTACK_DAMAGE_UUID, so the other attributes, like attack speed, stay as the defaults give them. Non-main-hand slots go straight to super.

Edge cases: a stack with no tag at all is mode 0 and should get 5, so I check the tag for null before reading the mode. I'm leaving the static field alone and only rewording its comment, since its other uses still need a look. The test should check both sides. The cycled player stack should still report 8. A new ItemStack of ENDERITE_BLOCKCASTER should report 5 even after another stack has changed mode.